The function-object classes still implement local interfaces with unclear names, such as y6.a_2 with method a(), instead of Kotlin's standard function interfaces. As a result they cannot be passed where Kotlin expects a lambda, and the code is hard to read. Callers and implementors should use the standard Kotlin function types instead.

OutputBufferWriter writes one encoded output buffer to the muxer as a single sample. It currently implements y6.a_2, and its work runs from a(), which returns Object. The same pattern runs through the codebase. UnitAction and DeferredTask implement y6.a_2. StringsFunction, b5.a_2 and StoreHolder.cleanup use y6.l_2 with f(). Function2Dispatcher uses y6.p_2 with e(). These probably mirror Function0, Function1 and Function2 under other names. Kotlin code expecting a real function type cannot accept these objects.

My plan is to make OutputBufferWriter implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is and still returns Object. I'm not adding adapters, because they would keep two parallel types alive. Every call site that invokes a() on these objects has to switch to invoke(). Fields and parameters typed y6.a_2 or y6.l_2, such as gainCallback and createChannel's parameter, need to be retyped the same way. A test should call invoke() on an OutputBufferWriter and confirm that exactly one sample reaches the muxer on the given trackIndex.